In the game-type picker dialog, tapping a session row ("open" or the other session) needs to behave reliably. A row should be refused while bids are already selected for the other session. A real pick has to be distinguishable from a cancel when the dialog closes. The dialog's exit animation should be skippable when animation is off.

`DialogToggleClickListener` already delegates its click to `toggleDialog(expanded, current, picked, dialog, onPicked, mode, animated)`, but that function still has to be written. The rules are these. If bids are already selected (`expanded`) and the tapped row's `mode` differs from `current`, the tap does nothing. Otherwise I set `picked.element` to true before calling `dialog.dismiss()`. The dismiss listener probably reads that ref to decide whether this was a pick or a cancel. If I set the flag after the dismiss, the listener could fire first and treat a real pick as a cancel. After the dismiss I call `onPicked(mode == "open")`.

For the no-animation case I clear the window animations with `setWindowAnimations(0)` right before dismissing, and only when `animated` is false. This is more direct than swapping dialog themes.

Tests should pin down four things:
- a refused tap leaves `picked` false, keeps the dialog showing and never calls `onPicked`;
- tapping the same session while expanded is still allowed;
- `onPicked` receives true only for "open";
- `picked` is already true when the dismiss listener runs.